In GameTest, the helper that exposes the game's sound pool to tests uses reflection to read a private field by its string name. That is brittle: renaming the field breaks tests only at runtime, and every test using the helper has to declare checked exceptions. The sound pool should be reached directly from the test, with no reflection.

Right now `sounds()` looks up the "soundPool" field on `Game` through `getDeclaredField`, calls `setAccessible(true)`, casts the result to `SoundPool` and wraps it with `shadowOf`. Because of that, `sounds()` throws `Exception`, and so do tests like `playLevel` and `soundToggle` that call it, whether directly or through helpers. The string lookup means a rename breaks the test only when it runs, not when it compiles. Since `Game` lives in the same package as the test, the cleaner route is to give `soundPool` package-private visibility in `Game` and read `game.soundPool` directly. That one visibility change in `Game` still has to be made. Making it public or adding a getter would widen the production API more than tests need.

Once reflection is gone, I drop `throws Exception` from `sounds()`, `playLevel` and `soundToggle`, and remove the `Field` and `SoundPool` imports, which are no longer used. I should check that nothing else in those tests throws a checked exception before dropping the clause. Behaviour does not change, so the existing assertions on the shadow sound pool remain the check. They should keep passing against the same `SoundPool` instance.